Input handlers trim user text through an opaque helper, `s9.m_2.O0`, and nobody can tell from its name what it does or whether it trims the same way everywhere. Each call should use the standard Kotlin trimming function instead, so the validation code is readable and the behaviour stays exactly the same.

In the validation handler, both branches call `s9.m_2.O0(...).toString()` on the input right after clearing `editState`. The trimmed result then feeds the `proxyKey.ordinal()` switch in one branch and `StringsKt.toIntOrNull` in the other. The helper's name says nothing. It is used across the codebase next to other unclear helpers, such as `E0` and `F0` for splitting and `B0` for prefix removal. I want each call to say what it does, and `StringsKt.trim` is the clear replacement for `O0`.

I am not wrapping it in a local helper. That would only rename the unclear call rather than remove it. This file already uses `StringsKt` for `toIntOrNull`, so it probably needs no new import, though I should confirm that. The other files that call `O0`, `E0` and `F0` get the same treatment at the same time. Those files add the `kotlin.text.StringsKt` import, and the split calls pass `false, 0` explicitly so the calls match. A test should check that surrounding whitespace is still stripped and that whitespace-only input ends up empty. It should also confirm that a padded number like " 42 " still parses and that `editState` is still cleared whether or not the input is accepted.